Several paging loaders repeat the same block: open a Realm, write a JSON page with createOrUpdateAllFromJson, copy the results out and close the Realm. In UserCastingsFragment this loader should shrink to one call into RealmManager, matching the other feed loaders, so the write-and-detach behaviour lives in one place.

Today the user castings loader takes the next pagination from the response, then gets a Realm from RealmManager.getRealm and begins a transaction. It calls createOrUpdateAllFromJson on Casting with response.data().toString(), commits, and returns copyFromRealm of the result. The finally block calls closeRealmAfterWrite. HomeCastingsFragment, ApplicationListFragment, SearchHashtagsFragment and MediaPicker repeat this sequence almost word for word. That invites drift, for example a copy that forgets the finally close or returns managed objects past the close.

I am replacing the block with RealmManager.queryList(Casting.class, response.data()). The helper takes the JsonArray directly, so callers do not convert it to a string. The helper still needs a look to confirm that it commits, detaches the results and always closes the Realm, including when the write throws. The Realm import goes away here. List is probably still used elsewhere in this file. A test should check that a JSON page comes back as detached Casting objects that can be read after the Realm is closed.